The person home screen no longer builds against the current shared library and app helpers. The event bus and the voice clip player it uses now sit in new packages under new names, and the one-key match state and start call have moved out of the old activity helper. The screen should build again and keep working as before. It should still play a user's voice clip with the same start and stop feedback, reload the profile from the retry view, and start a match on confirm only when none is already running.

This activity imports EventBus from com.comm.lib.event and VoicePlayer from com.comm.lib.util. It reads ActivityHelper.isMatching and calls ActivityHelper.startMatch(null) in the dialog confirm handler. The library now provides EventBus under com.comm.lib.bus and a clip player named AudioPlayer under com.comm.lib.utils. The app's matching state now lives in OneKeyMatch, with a static matching flag and startMatch. Other screens, such as the party mode dialog and the single call activity, are switching to the same names, so this one has to follow or it will not compile.

The simplest route is to point the imports at the new homes and keep the field name voicePlayer, so the rest of the class stays as it is. I also keep the guard exactly as it reads today: if nothing is matching, start a match, then finish(). I do not add a compatibility alias for VoicePlayer or ActivityHelper. The other callers are moving over already, and two names for the same state would invite drift. In the retry callback I rename the private helper to retryFromView. It still calls loadUserDetail(uid) on the PersonHomePresenter, so retry behaves as before.

AudioPlayer.PlayListener declares onStart, onPause, onResume, onStop and onProgress(int). The anonymous listener here must override every one of them. I still need to compare the existing overrides against that list, and probably also check that onProgress reads as milliseconds. The activity calls setPlayListener, which AudioPlayer provides; it also has setPlayerListener under the same behaviour. Every other call the activity makes on the player, such as play and stop, and any status check, still needs to match what AudioPlayer offers. AudioPlayer.stop only reports onStop when a clip was loading or playing. play on an empty source returns without calling onStart, and that only reports onStop if an earlier clip was active. In that case the UI must not stay in the playing state, with voicePlay hidden and onekeymatchAnim shown. Every EventBus call in this file also needs checking against the moved class.

A test should confirm two things about the confirm dialog: it starts a match only while OneKeyMatch.matching is false, and it finishes the screen either way. Tapping the retry view should trigger loadUserDetail with the current uid. Playing a voice clip should toggle voicePlay and onekeymatchAnim on start and restore them on stop, whether the clip completes or fails.